Opening the playback screen for a device that has no recordings breaks it. An empty file list should still give a usable screen. It should show an empty day starting at midnight, it should have no selected day button, and it should stay open after connecting. Today the screen fails when it sets itself up and again once the connection succeeds. The connect time-out can also close the screen even though the connection worked.

The code assumes mDayKeys is never empty. During setup it checks the radio button at mDataRG.getChildAt(mDayKeys.size()-1). With no days that index is -1, so getChildAt probably returns null and the cast-and-check throws. When message 2 ("connected") arrives, the handler loads mMapDays.get(mDayKeys.get(mDayKeys.size()-1)), which fails on an empty list. The comment above it even states that mDayKeys must not be empty there. There is a second problem. CONNECTED_TIME_OUT is posted for 30 seconds, and its comment says only receiveChannelInfo with resultCode 2 cancels it. If that path doesn't cancel it, or runs before the post, the activity closes after 30 s even though it connected.

My fix is to guard the default check with a test for an empty list. For message 2, I pass initContants an empty ArrayList of PlaybackFileModel when there are no days, so it still builds a blank day at midnight. I prefer this to skipping initContants, because the time display and contents still need to be set up. Message 2 will also call removeMessages(CONNECTED_TIME_OUT), and I'll update both comments to match. This only cancels a time-out that was posted before message 2 is handled. The connect thread starts before the post, so the order is worth noting in the comment. A test should open the activity with an empty "files" list and assert zero radio children. It should then wait until the shown time is 00:00:00, advance the main looper 31 seconds, and assert that the activity is not finishing.